When a return sync downloads data that cannot be read, for example a return that lacks its barcode, the progress dialog can stay on screen and the new-return button stays disabled. The user is left stuck with no error shown. However a download ends, the screen should recover: the dialog closes, "Errore durante la sincronizzazione" appears, and the new-return button works again.

The sync click handler disables newReso. Only DownloadDoc's success branch re-enables the button, after dismissing pDialog and before restarting the activity. The failure branch dismisses the dialog and shows the toast, but it never re-enables the button. The catch only handles JSONException, and all it does is print the stack trace. So when a return in the response is missing a field such as "barcode", the parse can throw inside the loop. Then the dialog stays up, no toast appears, and newReso stays off. Any other runtime exception raised while writing rows also escapes that catch.

I will move the dismiss and the re-enable into a finally block, so every path runs them once. I will widen the catch to Exception and have it show the same error toast, which matches what the user sees in the failure branch. The isShowing guard goes on the finally, so the dismiss holds even when the success path has already restarted the activity. I also need to update the comment at the sync button, since the button now comes back when the sync ends, not only when it succeeds. A test should remove "barcode" from the first return, press sync, and then assert the toast text, that the dialog is hidden, and that newReso is enabled.